The field names on the Omaha OTA source do not match what the fields hold. The HTTP request factory is called `configCache`, and the downloaded package stream is called `responseStream`. The dock identity is stored as `updateInfo`. The byte-progress counters are named `pendingCount`, `maxPendingCount` and `failureCount`. Anyone reading the download, progress and rate-delay logic has to work out each field's real role by hand, which makes mistakes likely. Please give these fields names that describe what they hold, with no change in behaviour, everywhere they are used.

Right now `OtaSourceOmaha` exposes public fields whose names do not fit how they are used. `configCache` is a `RequestFactory` that builds HTTP calls; in this file that happens in `createRequest`. `responseStream` holds the buffered stream over the downloaded OTA file. `updateInfo` is the `DockIdentityValue` that `DownloadUpdateTask` and `DispatchCallback` compare by reference. `maxPendingCount` is set from the Omaha `otaSize` or from the forced file's length. `pendingCount` is reset to 0 before a download. `failureCount` is set from the response's `downloadRate` and divides 64512 to get the read delay in `OtaManager`. Calling the rate a "failure count" is plainly wrong, and it is why this rename is needed.

I'll rename them to `httpClient`, `packageStream`, `dockIdentity`, `bytesRead`, `totalBytes` and `downloadRate`. I'm doing a pure rename rather than also retyping or wrapping the fields. Many collaborators use them directly: `QueryForUpdateTask`, `DownloadUpdateTask`, `SwitchRunnable`'s close path, `UsbDockAdapter`'s forced update, `OtaManager` and `DispatchCallback`. Changing their shape here would widen the change beyond naming. The constructor parameter can stay as it is and simply assign to `httpClient`.

`isComplete()` keeps exactly the same logic: stopped, or `bytesRead >= totalBytes`. A fresh instance still reports complete, because both counters start at 0. The comment above it still names the old counters and should be updated with the rest. Every use in the other classes has to move in the same step, or the build breaks; there are probably more references to check in files I haven't touched yet. There is no behaviour to pin down beyond what already holds. A test should confirm that `isComplete()` still flips once `totalBytes` exceeds `bytesRead`, and that the reset in close clears all three counters and the stream.